In the VIP order list item binding, the fields named `orderOp` and `view` have each other's types: `orderOp` is declared as a plain TextView and `view` as a ShapeTextView. That is probably the reverse of what the item layout holds, so code that uses either handle gets the wrong kind of view. The bound order model is also stored under a name that doesn't follow the `m`-prefix convention the implementation class and sibling bindings are moving to. The binding's fields should match the layout, and binding an order should fill the right views.

Right now the abstract binding declares `orderOp` as a TextView and `view` as a ShapeTextView. The constructor takes them in that same type order and stores each by name. The implementation then calls `setTag(null)` on `orderOp` and hands it the product id through `VipBindingAdapters.setProductId`. So the product id goes to whatever view is stored in `orderOp`. Given the types, I think the two handles are crossed. The order action is the shaped button, and the plain TextView named `view` is what should show the product id.

The fix I want is to swap the declared types, so `view` becomes a TextView and `orderOp` becomes a ShapeTextView, and to swap the matching constructor parameters and assignments to keep the name-based storage consistent. I won't just change which field the impl writes to, because the public field types would still be wrong for callers. The constructor comment warns that parameter order differs from field order. So the impl's constructor call, with its casts out of the bindings array, still needs a look to be sure each slot reaches the right parameter.

In the same pass I rename the `@Bindable` field from `item` to `mItem`, with `getItem()` reading it and `setItem` in the impl writing it. Any other code reading the old public field has to be updated. I also add an explicit cast on the deprecated `bind` overload, as in the sibling bindings. In the impl, the product id moves to `TextViewBindingAdapter.setText` on `view`, the title's order status comes from `getStatus()`, and the created-at time goes through `ViewBindingAdaptersKt.bindTextTimeSecond`. A test should inflate the item and check that `orderOp` is a ShapeTextView, that `view` shows the product id, and that `getItem()` returns what `setItem` received.